The complaint screen calls `submitComplaint` on the API service, but the service interface now names these endpoint methods differently. The complaint call no longer matches, so the screen breaks the build. It needs to call the service's complaint method by its current name and keep working exactly as before.

The complaint screen, `ShenSuActivity`, builds a JSON `RequestBody` from the message. It stores the `Call` in a field before enqueueing, so that `onDestroy` can cancel the live request. It reaches the endpoint through `ApiClient.getApiService(getBaseContext()).submitComplaint(body)`. The service's method names are being aligned across the app. Other screens switch too: login and register both move to `postUrlForUserInfo`, the settings and auto-charge posts to `postUrlForMap`, and the bookshelf and read calls get new names. So this call site has to follow. The complaint method is now `submitShensu`, which matches the screen's own Shensu naming.

I'm only renaming the call. The request body, the assignment before enqueue, the callback, and the behaviours in the header comment stay as they are: a 2xx reply closes the screen, and anything else shows a toast and keeps the text. I'm also updating that header comment, which names the method. I could add a deprecated alias in the interface instead, but that keeps two names around for no gain. The real check is that the project compiles and a submitted complaint still reaches the same endpoint.